Some local variables and parameters have names that do not say what they hold, for example `textedit_text` in the text decorator activity, and the yes/no buttons and `isDustClean` parameter in `CopyDialog`. This makes the code harder to follow. They should be renamed to names that describe their role, with no change in behaviour.

In `ActivityTextDecorator`, the `EditText` found by `R.id.inputText_decorator` is held in a local called `textedit_text`. That name repeats the type and adds nothing. I'll rename it to `inputText` so it matches the view id and the field's role. The call order stays the same: first `addTextChangedListener(new PreviewTextWatcher())`, then `setText("")`. That order matters. The comments explain that `setText` notifies watchers even when the text doesn't change, and that this replaces the "preview" placeholders with "Type text". Because the variable is local to this method, only the three uses near it need to change.

The same cleanup applies elsewhere. In `CopyDialog`, `yesButton`/`noButton` become `copyButton`/`closeButton` to match `btn_copy`/`btn_close`. The third constructor parameter `isDustClean` becomes `copyCount`. Its current meaning is unclear, so I should check its callers and how it is used. This is a pure rename, so the existing behaviour only needs to keep working. A quick check that the placeholders still show "Type text" on launch is enough.